The home feed test for a guest who taps Skip only checks that every section heading appears: "Available for free", "Popular courses", "Newly added", "Top rated" and the rest. It never checks what each section contains. A section could request the wrong sort from the server, or show the same list as another section, and the test would still pass. I want the test to confirm that each of these four sections lists its courses in the order the server gives for that section's sort, so that a broken query gets caught.

Right now the feed test waits until the list's texts contain every expected section title and then stops. That proves the sections render. It says nothing about which courses each section was given. Each section is meant to ask the server for its own sort: free courses only, most taken, newest, and best rated first. The heading text cannot reveal a wrong parameter, because a mix-up in the query still produces correct headings.

I will use the existing `section(list, title)` helper to reach each section's `list`, and read the courses from its adapter. That adapter is probably `CourseItemAdapter`, which exposes `getCourses()`. I will map each `BookEntity` to its title in a small static `courses` helper. Reading the adapter's data is simpler and steadier than collecting the texts of the rendered cards. A horizontal RecyclerView lays out only the cards that fit on screen, so the card texts would be partial and depend on viewport width. I still need to confirm that `getCourses()` is public and that the cast holds for every section.

For "Available for free" I assert the whole list: three named courses, in order. That also pins down that only free courses come back. For the other three sections I compare only `subList(0, 3)`, because their full lengths depend on the fixture data and could grow. The first three items are enough to show the sort order. "Popular courses" and "Top rated" share their first two titles, but the third differs, so the check still tells the two sorts apart. These assertions run after the existing wait, so the data has already loaded.